The TV panel test carries its own helper for finding the hub's key frame for a code. A new test for the hex-code remote needs the same check. That check should live in one shared place on the test hub, so each test can ask for the frame a code produced instead of copying the frame-matching and waiting logic.

Today PelriRoRemoteControlPanelTest has a static keyFrame that scans a list of received frames. It looks for one of length code.length + 7 that starts 55 FF 01 and has the code bytes from offset 6. The test wraps it in Hub.waitFor and then calls it a second time for the assertion. The new PelriRoCWPConfigTest, which types A1B2C3 into an empty key and presses test, would have to duplicate all of that. I'll put a keyFrame(byte[] code) method on Hub that waits with waitFor over hosts.gateway.received(), remembers the match in an AtomicReference and returns it, or null if waitFor runs out. The waiting belongs inside the helper because every caller must wait for the host's delayed send anyway.

One detail: the loop keeps scanning after a match, so if several frames match, the last one wins. That is harmless for a null check. Both tests should then just assert the returned frame is non-null. Once the TV panel test no longer uses its Arrays and List imports, I'll remove them.